The boolean on DialogSetup that marks a dialog as showing only the accept button is named onlyAcceptOption. That breaks the Kotlin convention of prefixing boolean properties with "is" and is out of step with siblings like isFromMultimedia. It should read as isOnlyAcceptOption everywhere the dialog is configured.

Right now EditSocialMediaPresenterImpl builds two dialogs inside DialogSetup apply blocks. One is an error dialog with NO_ACTION, and the other is a confirmation dialog whose accept action is FINISH. Both set onlyAcceptOption = true. The property is probably being renamed to isOnlyAcceptOption on DialogSetup itself, and that declaration still needs a look. Once the rename lands, every assignment to the old name stops compiling. So this is a mechanical rename across all callers, not a change in behaviour. I keep each true or false value exactly as it is.

The same edit is needed in the other presenters that configure dialogs. Some assign through apply blocks and some assign directly, as in dialogSetup.isOnlyAcceptOption or setup.isOnlyAcceptOption. I am not adding a deprecated alias for the old name. Keeping both names would just prolong the inconsistency. I should also search for any reads of the flag, probably in the dialog view code, and for any serialization that might depend on the old name.

Compiling the project is the main check. A test could confirm that a dialog with isOnlyAcceptOption = true still hides the cancel button.